Several setters in ScheduleRemindInfo take abbreviated parameter names, such as bMode, cIndex and pTitle, while others in the same class, like setDuration, name the parameter after the field. The inconsistency makes the setters harder to read and to match against their fields. Every setter should name its parameter after the field it assigns, with no change in behaviour.

Today setBookingMode, setBookingRepeatMode, setChannelIndex, setChannelName, setChannelNum and setProgramTitle each take a cryptic short parameter (bMode, bRepeatMode, cIndex, cName, cNum, pTitle) and copy it into the matching field. setDuration already uses the convention I want: the parameter is named duration and assigned with this.duration. I'll rename each abbreviated parameter to its field name and keep the explicit this. prefix, so the assignment still targets the field and not the parameter. That prefix is the one edge case: dropping it after the rename would quietly assign the parameter to itself.

Only parameter names change. Signatures and types stay as they are, so callers need nothing. setScheduleId takes id, which is a short name too, but it isn't one of the abbreviations I'm fixing here, so I leave it alone. No new test is needed. A simple set-then-get check on each renamed setter would catch a missing this. prefix.